The adapter classes behind the kind lists sit in loose top-level packages with mismatched names: one list adapter lives under focus, the movie filter-row adapter under movies, and the language helper under utils. Some adapter helpers are also static methods that take the adapter as their first argument. This makes the focus runnables hard to follow and easy to get wrong. The wanted outcome: these types live under the app's own packages with consistent names, the helpers are called on the instance, and every deferred focus action behaves exactly as it does today.

FocusRunnable picks one deferred focus action by `action` and casts `target` to match. Today it imports `focus.KindListAdapter`, `movies.KindRowAdapter` and `utils.LanguageUtils`. For action 0 it calls the static `FavAdapter.scrollToSelIndex` with the casted adapter. Action 5 takes `row3Adapter` from the `MoviesKindFragment` filter listener, resets `selectedIndex` to 0 and calls `setSelection(0)`. Action 10 reselects a kind list's `selectedPosition`. The awkward part is the packaging. These classes sit outside the `app` tree, and the static-with-receiver style hides that they are ordinary instance calls.

I am moving both kind adapters under `app`, as `app.focus.KindAdapter` and `app.movies.KindAdapter`, and `LanguageUtils` into a `language` package. Both adapters are now named `KindAdapter`, so importing both into one file would clash. I am fully qualifying them at their single uses in actions 5 and 10 rather than importing one and qualifying the other, which reads the same on both sides. I am also turning `scrollToSelIndex` into an instance method so action 0 calls it on the adapter directly. Action 5 still resets to index 0, and action 10 still uses the stored position.

The same rename has to reach every runnable that touches these types. ScrollFocusRunnable, SelectionRunnable and IndexRunnable hold `row1`, `row2` and `row3` adapters, and `FavAdapter.focusItem` and `KindAdapter.focusItem` become instance calls there too. `CRLiveAct` now uses the `app.focus` adapter. Anything else still importing the old packages, `LanguageUtils` users especially, still needs a look. A test should check that each action index still lands focus and selection where it did: action 5 at index 0, action 10 at `selectedPosition`, and action 0 scrolling to the favourite's selected index.